Pressing Cancel in the progress dialog during a long print, such as the loan list for many borrowers, closes the dialog but does not stop the printing. The print keeps running in the background and writes every page. Cancel should abort the print that is already running, so a user who started a large job by mistake can stop it instead of waiting for it or wasting paper.

Right now MainFrame.actionPerformed reacts to cancelButton by closing progressDialog, clearing the field and calling setBusy(false). Nothing tells the PrinterJob to stop. The job is created locally, once in MainFrame before the PrintSetupDialog and once inside PrintWorker, and the cancel handler has no reference to it. Closing the dialog only hides the progress display. I'll add a printerJob field on MainFrame and set it wherever a job is obtained, including in PrintWorker through owner. The cancel handler then calls printerJob.cancel() when the field is non-null. Interrupting the worker thread would be the other route, but the printing pipeline probably doesn't check for interrupts, and PrinterJob.cancel is the supported way to abort a job. The null check covers a cancel that happens before any job exists.

The test should print the loan list for 2000 borrowers to a file. It waits until the progress dialog is up and the file has some content, then clicks cancel. Next it waits until no thread has LoanListPrinter frames on its stack. Finally it asserts that the file holds fewer than 2000 pages, which shows the print was actually cut short.